In AutoQuest, the casts on the random draws for Modify, Subject and Place spell out the full package path com.pelmeren.autoquest, and AutoDungeon does the same for AutoQuest. This makes the code noisy and harder to read. The types should be referred to by their simple names, with behaviour unchanged.

Today AutoQuest loads ModifyList, SubjectList and PlaceList in turn. It draws from each with getRandom(seed) and casts the result using the fully qualified names, such as com.pelmeren.autoquest.Modify. AutoDungeon likewise builds its ArrayList and each new quest with com.pelmeren.autoquest.AutoQuest. These classes are probably in the same package as the code that uses them, so the qualification adds nothing and should just be dropped.

One edge case needs care. In AutoQuest the fields are named Modify, Subject and Place, the same as their types. Inside a cast's parentheses Java reads such a name as a type, so a plain (Modify) should still resolve to the class and not to the field. I'll check that it compiles and that no other class named Modify, Subject or Place is imported. The Title concatenation stays as it is. A test should pin down that a fixed seed still gives the same title, and that AutoDungeon still creates DUNGEON_COUNT quests.